Three bookkeeping bugs in the listener need fixing. In a "Remove Ores" world, moving around inside a chunk that is already known records the same chunk entry again each time. Lava-blocking boots are only removed when their damage hits one exact value, so boots already past it never break. When a block's timer is cancelled, its task ID stays in memory. All three should keep state accurate and bounded.

In the move handler, once a chunk passes the "Remove Ores" world filter, I revert its ore heads and then append `l.serialize().toString()` to `chunk` with no check. Every move inside a known chunk adds a duplicate, so the list keeps growing, and commands that walk it probably handle the same chunk several times. I'll add only when `chunk` doesn't already contain that string. I'll keep the removeOres call as it is. A test should move twice within one chunk of such a world and expect exactly one entry.

In the boots handler, each blocked hit raises durability by one, and the boots are removed only when `getDurability()+1 == 65`. If durability is already above 64, for example set by another source, that check never matches and the boots last forever. Changing it to `>= 65` covers that case, and I'll reword the comment to match. The method that cancels a block's scheduled task clears `time` and `tries` but leaves the entry in `taskID`, which leaks and leaves a stale ID behind. I'll remove it there as well.